The wallet auth H5 page calls back into the app through its JavaScript bridge to go to the cashier or refresh it. Today these callbacks are posted from the WebView's background thread, so they can crash or never run. They must reliably run on the UI thread.

In WalletAuthJsInterface, gotoCashier and refreshCashier each create a plain new Handler() and post a Runnable that sets walletAuthPending and then does the follow-up work. Methods marked @JavascriptInterface are invoked on a WebView-owned background thread, not the main thread. The no-arg Handler constructor binds to the calling thread's Looper, which that bridge thread usually lacks. So construction can throw, and even where it succeeds the Runnable runs off the UI thread, where touching views or starting activities is not allowed.

I'll pass Looper.getMainLooper() to both Handlers so the posted work always lands on the main thread, and import Looper. runOnUiThread would also work, but an explicit main-looper Handler keeps the current post-based shape and never runs the work inline. A test should call each bridge method from a non-main thread and check that the Runnable runs on the main looper and that walletAuthPending ends up false after gotoCashier and true after refreshCashier.